In EngineTest and LiveMenuTest, the example game's Unity binding takes the mixer's Unity track and keeps it after the test ends. That state leaks into later tests. Teardown should release the track so each following test starts from a fresh engine.

Right now the tearDown in EngineTest stops the billing log with LogUtil.SetMsgEnable(false) and then calls NicoNico2.resetInstance(). Its comment says later tests start from a fresh engine, but only the billing log is being undone. The example game's Unity binding also claims the mixer's Unity track. Resetting NicoNico2 probably doesn't touch the audio side, so that claim outlives the test. A later test that needs the track may then find it already taken.

I'll get an audio listener client from AudioSystem.createAudioListenerClient() and call terminate() on it. This is meant to stand in for the game quitting and handing the track back. It runs after the log reset and before NicoNico2.resetInstance(). Whether terminating a freshly created client really frees a track held by another client is an assumption, and it needs checking. The comment will be extended to mention the track. LiveMenuTest's teardown has the same pattern, so it gets the same line. A good check is to run a test that needs the Unity track right after the example game and confirm it can get it.